Two bugs in LiveModel. A model sent through a Parcel comes back with its cost missing, so anything that reads cost after an activity or fragment handoff sees the wrong value. Also, in creator-filter mode, models whose creator id is zero or below can be equal yet hash differently, which breaks HashSet and HashMap lookups. Both need fixing.

In creator-filter mode, hashCode returns creator.id only when that id is above zero. The comment says this mirrors the creator branch of equals, and that creator ids of zero or below fall back to the room id hash. Two such models can therefore compare equal while one hashes by room id and the other by creator id, or both by different room ids. That breaks the hashCode contract. I'm dropping the positive-id guard so that whenever isByFilterCreatorId is set and creator is non-null, the hash is creator.id, in line with equals. I should still open equals and confirm it really has no positive-id check before relying on this. A test should build two creator-mode models with creator id 0 and different room ids, then assert they are equal and have the same hash.

For parcelling, the Parcel constructor reads pub and pic and goes straight to pub_stat, and writeToParcel writes in that same order, so cost is never written or read. The fix is to write cost as an int right after pic and read it back at the same spot. Any other position would shift every later field. A round-trip test should write a model with a nonzero cost to a Parcel, read it back, and check cost along with a field that comes after it, such as rec.